The composable code that builds the input field's column and row layouts emits each layout node through helpers and types with unclear names. For example, the modifier is materialized through x1.a_2.c, the setter locals are typed as x2.d_2 or x2.c_2, and the node companion is reached through x2.f_2.k_2. These sit right beside plain Compose UI references such as ComposeUiNode.b, which makes the emission sequence hard to read, check and keep consistent with the other Compose screens. The node emission should refer to the standard Compose UI API by its real names, and runtime behaviour should stay exactly the same.

Each layout node in this file is emitted the same way. The code computes a measure policy and takes the composite key hash from composer.T. It reads the local map with composer.l() and materializes the modifier. Then it opens the node, either creating it through the ComposeUiNode.b constructor when composer.S is set or reusing it through n0. Finally it runs the setters in a fixed order: measure policy, local map, key hash, the apply-hash callback, and then the modifier. The logic is sound. The trouble is that several names along that path are unclear. The modifier goes through x1.a_2.c, and the companion touch goes through x2.f_2.k_2.getClass(). The setter locals are declared as x2.d_2 and x2.c_2, yet they are assigned directly from ComposeUiNode.e, .d, .f, .c and .g.

The type mismatch is what bothers me most. The constructor local is already declared as kotlin.jvm.functions.Function0 from ComposeUiNode.b. The neighbouring setter fields are probably Function2 and Function1 in the same way, so declaring their locals with an unclear alias hides what they are. A reader cannot easily tell that setMeasurePolicy takes the node and the policy, or that applyHashKey takes only the node. I will declare the two-argument setters (measure policy, local map, hash key, modifier) as Function2, and applyHashKey as Function1.

For the modifier step I will call androidx.compose.ui.ComposedModifierKt.c with the composer and the modifier. The companion touch becomes androidx.compose.ui.node.ComposeUiNode.Companion.getClass(). I keep the getClass() call rather than dropping it, because it is a cheap access that forces the companion to be loaded before ComposeUiNode.b is read, and I don't want to change initialization order. Fully qualified names match how the file already writes androidx.compose.ui.Modifier and ComposeUiNode.b. Adding imports instead would be inconsistent with the surrounding style.

This applies at every emission site in the file. That means the outer column, the inner column built on fillMaxWidth, the row built on fillMaxWidth, and the later row built from rowModifier. The arguments passed to ComposedModifierKt.c must stay exactly the same, and so must the arrangement, alignment and flag values (0 and 48) given to x_2.a and o1_2.a. The j1.u_2.E, w and A calls stay as they are, but I should confirm their parameter types accept Function2 and Function1 without a cast. The measure policy types z_2 and q1_2 are also unclear. I'll leave them for now because this file only receives them from x_2.a and o1_2.a, and changing them needs a look at those factories first.

Other Compose files use the identical sequence, and sibling code is getting the same treatment. That includes section rows and columns, card bodies, and segmented button content, and in the section and card code box measure policies become androidx.compose.ui.layout.MeasurePolicy. I should search the project for any remaining uses of x1.a_2.c, x2.f_2.k_2, x2.d_2 and x2.c_2. Leaving a mix would defeat the purpose, and if those aliases end up unused they may be removable once nothing references them.

For verification, the main thing to pin down is that the project still compiles and that behaviour is unchanged. The input field should render the same column-and-row structure, and expanding and collapsing through expandedState should still recompose correctly. The number of nodes opened should still match the number closed. A UI test that finds the field, toggles expansion and checks the layout tree would cover this, together with a screenshot comparison if the project has one.